In the RxJava chains of several view models, including TransactionDetailsViewModel, both the doOnSubscribe and subscribe lambdas name their parameter uiCallBacks. That name hides what each value is. Readers should be able to tell the subscription handle from the delivered result without changing behaviour.

In getTransactionDetails, the doOnSubscribe callback receives the subscription's Disposable but calls it uiCallBacks. It ignores it and posts a loading Resource tagged TRASACTION_DETAILS. The success callback receives the emitted Resource, also called uiCallBacks, and passes it straight to responseLiveData. Using one misleading name for two unrelated types makes the chain look as if the same object flows through both places. I am renaming the first to disposable and the second to resource. TransactionViewModel and TeeTimeViewModel2 repeat this pattern, so I am renaming them the same way and dropping the redundant parentheses around the setValue argument.

This is only a rename. The lambda bodies, the schedulers, the loading tag and the throwable handler keep their behaviour, so callers and observers need no changes. I am not switching to method references, because that would make the loading block harder to read next to its comment. A test should check that an observer still sees the loading Resource first and then the Resource from the use case, unchanged.